Unfollowing someone from the likes list does not always take effect. Tapping the button removes the person from my own "Following" list and fires off that save. Then, without waiting for it to finish, it goes on to edit the other person's "Followers" and both users' "Contact" lists and flips the button back to "Follow". If my own save fails, the app shows me as unfollowed while the server still has me following, and the two sides of the relationship disagree. The follow-up work should happen only after my own "Following" update has been stored.

In the likes adapter's unfollow branch, the current code takes the current user's `users` row (`follow`), removes the tapped handle from its "Following" list, puts the list back and calls `saveInBackground()` with no callback. On the next line it builds a query for the tapped user's row. That query's callback removes the current username from the other user's "Followers" and saves. It also resets the button text, stroke colour and text colour to the not-following look. Then it starts two more queries that strip each user from the other's "Contact" list. None of this depends on the first save, so it all runs whatever that save's outcome.

That is the cause of the mismatch. `saveInBackground()` without a callback fails silently. If it errors, the other user's "Followers" and both "Contact" lists are still edited and the button still says "Follow", while the stored "Following" list still holds the handle. The relationship is then half-broken on the server, and the UI claims a state that is not stored. The fix is to make the first save the gate: everything downstream runs inside a `SaveCallback`, and the callback returns early when `e` is non-null.

I'm choosing the callback over the other options the code suggests. `save()` would block the main thread, because this runs from a click handler. Saving everything together in one batch would mean reworking the query nesting. Moving the existing query block unchanged into `done(ParseException e)` keeps the logic the same and only changes when it runs. The inner queries keep their `e != null || objects == null` guards. The button still updates inside the find callback for the other user, as it does now. It just cannot happen before my own list is persisted. On failure the button keeps its "Unfollow"/following look, which matches the stored state. I'm not adding an error message here. That would be a separate UX decision.

There are edge cases to keep in mind. `holder` may be rebound to a different row while the save is in flight, and the callback reads `holder.handlkername` again. That is already true of the nested queries today, so the change does not make it worse, though it deserves a later look. The inner saves of "Followers" and "Contact" are still fire-and-forget. So a failure there can still leave partial state. I'm only gating on the first write because it is the one the rest logically depends on. Inside the callback the inner loop variable is also named `follow` and the list `beefruit`, shadowing outer names. That compiles because they are in a new anonymous class scope, but it is confusing, so I'll keep the names identical to avoid churn.

The same unfollow pattern appears in `userfollowingersadapter`, `userfollowersadapter` and `buisnessprofile`. They each save "Following" and then immediately query the other user's row. They need the same gating so every unfollow entry point behaves consistently. There are probably more copies elsewhere that still need checking. Each file needs the `SaveCallback` import if it is not already there.

A test should stub the Parse save to fail and assert four things: no query on the followed user's row is issued, their "Followers" and the "Contact" lists are untouched, and the button text does not change to "Follow". With a successful save, the test should check that "Followers" loses the current username, both "Contact" lists lose the counterpart, and the button shows "Follow" with the not-following colours.